The menu screen throws NullPointerExceptions in several situations where data has not arrived yet or is legitimately absent. Examples: pressing left or right in a confirm-mode menu with no current entry, opening a shop slot that holds no item, building clan headers before the member lists are loaded, and drawing a weapon list before its cards exist. Popups and overlays drawn after the menu slide can also be cut off, and rows near an expanded entry are drawn in the wrong place or skipped. The screen should degrade gracefully and draw correctly in all of these cases.

The crashes all come from the same pattern. A field that is normally filled in is dereferenced without a guard, and sometimes it is not filled in yet. In the left/right key handling for menu4, the confirm-mode wrap-around reads currentEntry.extraLines, but currentEntry can be null when nothing is selected. I will add a currentEntry null check before the existing extraLines null check, in both the decrement branch and the increment branch. The condition then simply skips the wrap and leaves lastDirection as the earlier checks set it.

In the shop menu builder, the modeCode 1 branch already guards selectedItem. The modeCode 0 branch does not, and a comment there even says slots reaching it must not be null. That assumption is what breaks. I will make the modeCode 0 button block require a non-null selectedItem, and I will guard the showItemDescription call the same way. An empty slot then produces no buy buttons and no description, instead of throwing. The clan header code has the same problem with myMembers and menuB: calling size() on a list that has not been received yet throws. I will treat null as "not more than one member" and fall into the existing else branch, which shows the shorter header. I considered initialising these lists to empty vectors up front instead. But other code probably tests them for null to decide whether data has loaded, so local guards change less. The weapon row colouring reads cards[frame1] after checking only weapon, so it also gets a cards null check. With that check the row falls through to the rank or default colour.

The drawing problems are separate. Before the overlay and popup are drawn, the translation is reset to screen coordinates, but the clip is left as the menu code set it. That clip is probably the scrolled content area, so popups drawn outside it get cut off. I will widen the clip to a generous fixed rectangle, -1000, -1000, 2000 by 2000, right after the translate reset. That is large enough to cover any screen this runs on, and I avoid depending on canvas-size fields at this point.

For row culling, drawEntryRows computes firstVisible as scrollOffset / rowHeight. When the selected entry is expanded, the rows after it sit expandOffset further down. A row whose top is above scrollOffset by less than expandOffset can still be visible, yet it gets culled. Subtracting expandOffset from scrollOffset before dividing starts the loop early enough. The existing clamp to zero still applies when that value goes negative. lastVisible stays as it is, so at worst a row or so beyond the bottom is drawn, and it gets clipped.

In the items list loop, the rows after selectedIndex add expandOffset to both iconY and rowY. That shift appears to double-count space the layout already accounts for, which leaves a gap and misaligns rows. I will drop that adjustment. This needs checking by eye on a list with an expanded row, since I am inferring that the offset is applied elsewhere.

Tests should cover these cases. Pressing left and right in confirm mode with a null currentEntry should not throw. Selecting an empty shop slot under modeCode 0 should show no buttons and no exception. Clan headers should build with null myMembers and with null menuB. A weapon list should render with null cards. A popup near the screen edge should appear uncropped after a slide. Scrolling so that rows just above the viewport fall inside the expanded region should still draw them, with no gap after the selected item.